The add-content form screen is hard to read and maintain. It calls helpers with short, meaningless names for permission requests, colour lookup, network callbacks and the action bar, so nobody can tell what a line does without digging. It also reads its transition flag under a name that does not match the single flag the other activities are moving to. I want this screen to use the real, readable Android and Volley APIs and the shared transition flag, with no change in behaviour: same permissions, crop colours, POST handling, subtitle and slide transition on pause.

The screen works, but it reads badly. Before asking for storage or camera access, openGallery, startCrop and openCamera each call a one-letter method `A` with a permission and a PermissionCallback. buildCropper gets the crop toolbar and status bar colours through `o7.d(context, colorRes)`. The content POST builds an ApiStringRequest with a `yi.b<String>` success listener whose method is `a(String)`, and a `yi.a` error listener whose `a` method takes a `dj`. When a category comes back under request code 2000, `p().C(catName)` is called, and the only explanation is a comment saying p() also gets the category name. None of these names tell a reader what happens.

From how they are used, the meanings are fairly clear. `o7.d` takes a context and a colour resource and returns a colour int, so it is ContextCompat.getColor. The `yi` pair lines up with Volley's Response.Listener and Response.ErrorListener, and `dj` is the error passed to AppUtils.handleVolleyError, which makes it VolleyError. `p()` is the support action bar, matching how the other activities pair `w(toolbar)` with `p()` and are becoming setSupportActionBar and getSupportActionBar. `C` on it with a string is probably setSubtitle. `A` on ActivityManagePermission is the permission request, which I will call as askPermission. I still need to confirm that this name exists on the base class with the same (permission, callback) signature.

I will use the real APIs directly in the activity rather than add wrapper methods with better names. A wrapper would only add a layer that future readers have to look through, and the other activities changing alongside this one already use ContextCompat, Response.Listener, Response.ErrorListener and VolleyError directly. Keeping this screen the same as theirs matters more than saving a few characters. The imports change to match: `dj`, `o7` and `yi` go, and ContextCompat, Response and VolleyError come in. ApiStringRequest stays as the request class, still with method 1 for POST, because only its listener types change.

The transition flag needs care. onPause skips the slide-in-left and slide-out-right transition while `AppConfig.skipTransition` is set. The other activities read differently named flags for the same idea, and they are being moved to one `skipTransitions` field. I will switch this check to `AppConfig.skipTransitions` and keep the negation as it is, so the transition still runs only when the flag is clear. AppConfig itself still needs a look, to make sure the field exists under that name and that the old name is not left with nothing reading it.

Some edge cases have to stay exactly as they are. The Build.VERSION_CODES.LOLLIPOP check around the status bar colour stays, and the colour resources stay colorPrimary and colorPrimaryDark. The success callback keeps its logging and JSON parsing. The error callback keeps calling handleVolleyError, printing the stack trace and dismissing the progress dialog. For the subtitle, getSupportActionBar() can return null in principle, but p() returned the same object before and was called without a check, so I am not changing that behaviour here. The behaviour is the same whether or not the crop request codes 69 and 96 are reached.

A test should pin down behaviour, not names. Returning a result with request code 2000 should set both the category text and the action bar subtitle to the catName extra, and should store the category id. A successful POST response should go through the same parsing path as now, and a failing request should hand the error to handleVolleyError and dismiss the progress dialog. The cropper options should carry the primary colour as the toolbar colour, JPEG output and quality 60. With the transition flag set, onPause should not override the transition, and with it clear, it should.